The image slider fragment looks up its pager, main layout, and close, previous and next buttons through a resource id class, `R.id_2`, that the rest of the project no longer uses. Other classes reference these view ids through the standard `R.id` class. The slider should resolve its views the same way, so it builds and finds the same views as the other screens.

In `A(Bundle)`, the fragment looks up five views: `pager`, `main_parent_layout`, `btnClose`, `btn_prev` and `btn_next`. It does this through `com.seltavik.ld.lang.french.R.id_2`. The new exit activity and the data-binding class both look up ids through plain `R.id` in the same `com.seltavik.ld.lang.french.R`. The army-of-categories fragment is being moved off `R.id_2` onto `R.id` for its text views. So `R.id` is where ids live now, and the odd `id_2` name is unclear and inconsistent with everything else. I will point all five lookups at `R.id` and leave the id names as they are. The surrounding logic stays untouched: the prefs lookup, the casts to `CustomViewPager`, `RelativeLayout` and `Button`, and the hidden-button setup that follows.

Renaming the ids or switching to view binding would be a bigger change than needed. The simpler fix is to match the standard accessor. I still need to check that the slider's layout actually declares those five ids under `R.id`. Otherwise a lookup returns null and the casts or later listener wiring fail. A smoke test should open the slider and assert that the pager and all three buttons are non-null. It should also confirm that swiping still navigates while the buttons start hidden.